When a history card is rebound to different data while its poster is still loading, the earlier poster request can finish late and paint the wrong image over the card. A stale or out-of-order poster load must never replace the poster for the card's current data. This matters most in fast-scrolling lists, where cards get reused.

Right now the bind path in OptHistoryDrawManager creates a fresh MySimpleTarget each time the poster URL is non-empty and hands it to GlideUtils.loadImageWithTargetAsBitmap. In onResourceReady the target writes mPosterBitmap and calls invalidateSafely, with no check that it still belongs to the current bind. When the same manager is bound again quickly, several targets can be in flight at once. Whichever finishes last wins, even if it was requested for older data. When the new URL is empty, the local default meant to stay as background can also be overwritten by an older load.

I plan to keep a field holding the target for the current bind. It is reset to null at the start of the poster step, so an empty URL also invalidates any earlier request. onResourceReady then returns early unless `this` is that field. Cancelling the old Glide request would be another option, but the helper's cancellation behaviour still needs a look. An identity check is local and enough on its own. The same pattern may apply to mLastPicTarget and LastBgUrlSimpleTarget, which is worth checking. A test should bind URL A, then URL B (or an empty URL), deliver A's callback last, and confirm mPosterBitmap is not set from A.